The view binding for the secret-answer screen is named RecoveryFragmentBinding and lives in a package called xc. Neither name says which layout it binds or where it belongs. It should be named after its layout and sit in a clearly named binding package, so readers can find it.

SetSecretAnswerFragment holds a nullable binding of type xc.RecoveryFragmentBinding. It inflates that binding in onCreateView and reads it through getBinding. The class inflates R.layout.mn_app_lc_fragment_secret_answer and looks up its views with requireViewById. Its name and its package xc are unclear and don't match that layout. I'm moving the class to the databinding package and renaming it FragmentSecretAnswerBinding, which follows the usual layout-based naming for generated bindings minus the mn_app_lc prefix. The constructor, the static inflate method and its return type all take the new name. The view lookups and the layout stay as they are.

In this fragment only the import, the field type and the inflate call change. Its behaviour does not. Other files that import xc.RecoveryFragmentBinding probably need the same update, and I still need to search for them. A test only has to confirm that the fragment builds and inflates its view the same way as before.